Paged list screens, such as the stamp dynamic feed, the RR lists and the comment lists, each hard-code the page size of 20 in two places. It appears once in the request and once in the "short page means last page" check. These copies can drift apart, and changing the page size means editing many files. The page size should be defined once and shared by every paged list, with paging behaviour otherwise unchanged.

Right now `allUserStampDynamicList` in StampDynamicActivity passes a literal 20 to `ServeManager.allUserStampDynamicList`. It then compares `list.size() < 20` to decide between `loadMoreEnd()` with load-more disabled and advancing the `dateTime` cursor. The same pairing appears in MyRRListActivity, RRListActivity, RRDetailsActivity and CommentDetailsActivity. ScanCodeActivity uses 20 as well, but only for the request. Comments around these calls already warn that the request size and the check must change together. If only one copy is edited, a screen either stops paging early or keeps asking for a page that never comes.

I'll add a single page-size constant to the existing `Constant` class in `common` and import it in each screen. Every request argument and every comparison will use it. A per-screen field would still leave copies to keep in step, and a parameter in `ServeManager` would hide the value from the check, so a shared constant fits best. Its value stays 20, so behaviour doesn't change. The nearby comments that mention 20 are still accurate for now. A test should check that a response shorter than the page size ends load-more and that a full page moves the cursor forward.